When the results screen is showing a radar chart of selected events and Android kills the app in the background, the rebuilt screen should show the same radar chart again, not an empty chart. Today nothing checks this, so a change to how the chart pages save and restore their state could break it without anyone noticing. I want an automated check that charts two of Rossi's events as a radar page, simulates the app being killed and re-created from its saved state, and confirms that the radar chart again has data and shows the same event.

The existing chart test, chartsOfEventsAndSummary, opens the results activity through searchRossi. It ticks rows 0 and 4 of the event list, which are Rossi's race and a training, clicks the chart_all_selected menu item, and then checks the line and other chart pages. Nothing in the suite tests what happens to a chart page when the activity is destroyed and rebuilt from a saved Bundle. For a radar page that case is likely to break, because the radar view probably depends on event data that a fresh instance has to reload from its saved arguments rather than from memory.

The new test needs the same two ticks and the same menu click. I will move that sequence into a small static helper, chartOfTwoEvents, and call it from both tests so the steps cannot drift apart.

The radar chart probably needs something to compare the runs against, which here is a stored model for the athlete. Without one its data could be null for reasons unrelated to restoring state. ImportTest already builds a suitable ModelloCorsaVeloce in its modello factory, so I will make that method package-visible instead of writing a second model. Its CorsaTarget has an empty superficie. The seeded runs are on "pista sintetica", so I will set that surface in the target, which lets the model probably match those runs. The helper stores the physical parameters, the target trial and the model through their data mappers, in that order, since the model most likely refers to the other two. I open the search over the last month with rossiOver before storing the model, and click cerca_eventi after it, so the list is built after the model exists.

To simulate the process being killed, I need the ActivityController that created the activity, not just the activity. ResultsTestBase currently calls setup() and discards the controller. I will keep it in a protected field and return controller.get(). With it I can save instance state into a Bundle, then pause, stop and destroy. Next I build a brand-new controller from the old intent and drive it through create, start, restoreInstanceState, postCreate, resume and visible, with create, restoreInstanceState and postCreate using that Bundle. I prefer this to controller.recreate(), because a new controller does not carry anything over except the Bundle, which is closer to a real process death. I still need to check whether the static or singleton state in the app survives inside one Robolectric run, because if it does the test could pass for the wrong reason. I call idle() after the rebuild so the restored fragments get attached before I look them up.

The test should pin down three things. First, the radarchart inside fragment_container_1 has data before the kill, which proves the setup is right. Second, it has data again after the rebuild. Third, its description text matches the text from before, which shows it is the same event and not a default or empty one. Comparing the description is cheaper and less brittle than comparing entries, and it still ties the two charts together.

The other tests that use the shared base should behave as before, because they still get the activity from the same setup call. The change to the test target's surface is something I still need to check against the other ImportTest assertions, in case one of them expects an empty superficie.